The DI factory classes, including the one serving SlideAdScheduler, implement and take opaque types like d.a.c_2 and f.a.a_2, and they null-check through d.a.i_2.a. Those names say nothing about their role and make the factories hard to read, check or keep in line with the standard injection library. The factories should refer to the standard factory, provider and precondition types by their real names. Behaviour stays as it is.

Today StoreFactory implements d.a.c_2<SlideAdScheduler> and holds an AppModule plus an f.a.a_2<GlobalSlideAdScheduler>. It calls module.bindSlideAdScheduler with the scheduler, drops that result, and passes the scheduler to d.a.i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. What they stand for is otherwise unclear. I will write the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I prefer that to adding imports or aliasing, because each line then says plainly what it depends on.

The get logic, the dropped module result, the null-check message and the static create method all stay as they are. Only the types change. The same rewrite has to go through every sibling factory (ContextFactory, IntegerFactory, ManagerFactory, BillingFactory, ServiceFactory, DatabaseFactory and others) so the graph type-checks as a whole. Callers of create probably pass providers that must now be javax.inject.Provider, so that still needs a look. A test should check two things: create(module, provider).get() returns the same instance the provider yields, and a null from the provider throws with that exact message.